The empty-pouch check in the inventory tooltip test draws the current screen twice at the same cursor position, once for each assertion. It should draw once and check that single result for both the "tooltip Pouch" line and the missing tooltip image. That keeps the test cheaper and the two checks consistent.

In this test, after the satchel tooltip checks at 134,180, the pouch case calls draw(Minecraft.getInstance().screen, 152, 180) twice. The first call asserts the output contains "tooltip Pouch". The second asserts no line starts with "tooltip image". Each call renders the screen again, so the two assertions can describe separate draws. If drawing has side effects, or the screen changes between calls, the first draw could show the pouch tooltip while the second shows something else. Neither draw would then prove that the same frame has the tooltip name and no image. The repeat rendering is also wasted work.

I'll capture the result once in a local list, emptyPouch, the same way the satchel case stores its output in drawn. Both assertions then read that list. The screen, cursor position and expected strings stay the same. The test still requires the pouch tooltip text and no tooltip image, and both now hold for one render.